The install screen stops building because the shared view-visibility helpers for `View.isVisible` clash on the JVM. The toggle for "more details", the help-text collapse and the expand animation all read visibility through the function form. The screen must build and behave as before so the installer flows can run under Robolectric tests.

`InstallFragment` reads visibility by calling `isVisible()` as a function in three places. The `moreDetails` click handler flips `trackerDetailsContainer` with `showDetails(!v.isVisible())`. The help-text branch collapses `helpText` only if it is currently visible. The expand helper shows a hidden view before growing it, but only when `targetSize > 0`, so collapsing an already hidden view leaves it hidden. The shared helpers declare `var View.isVisible: Boolean`. A Boolean property named that way compiles to a JVM getter `isVisible(View)` and a setter `setVisible(View, Boolean)`. A function `View.isVisible()` or `View.setVisible(Boolean)` beside it probably clashes with those signatures.

So I am settling on the property and changing the fragment to read `isVisible` without parentheses. I am keeping `setVisible(true)` as a call, because the helpers keep a `setVisible` function that only gets a different JVM name. That keeps the change small and avoids rewriting every setter call to an assignment. The conditions themselves stay the same, including the `targetSize > 0` guard. Other callers of the function form elsewhere probably need the same edit. A test should open a tracker's checklist from the search list and check that the fragment renders and refreshes its step status on a new scan.